The mantra screen shows the mantra's category title as its heading and the mantra text as its body, and never decides its pending effect from the user's NRT status. It should show the stored mantra text with its date, and offer Share only to nicotine-free users and Open to everyone else.

Right now the init block of MyMantraViewModel launches a coroutine that calls getValueForCategoryId("mantras"). It sets mantraTitle from the category title and mantraBody from the value, and stops if the mantra or its category title is null. Nothing in init ever assigns pendingEffect from the NRT status. The shared routine displayUserMantraValueLambda already does what the screen needs. It sets the title from mantra.value and the body from the formatted date, and it picks Share for NrtStatus.NoNicotine and Open for every other status. So I'll have init call it on viewModelScope instead of keeping a second, diverging copy of the logic.

That routine reads model.exerciseAnswerUseCase and model.nrtStatusUseCase. The private constructor parameters therefore become internal under those names. Injection should be unaffected, since it probably binds by type.

I'm also aligning the routine with the use-case API it should call, get rather than get2 and the index form, which the use cases probably need to offer. A missing date currently goes straight into DateFormatter. I'll guard it so mantraBody is set to null rather than formatting nothing. With no stored mantra, the title and body keep their current values.

Tests should cover four cases: a mantra with a date, one without a date, no mantra at all, and NoNicotine versus other statuses for pendingEffect.